In the lock screen Upbit holding group view model, the group sync timer is imported under the alias `DialogHolder`. That name suggests a dialog when the class actually drives the shown sync time and update messages. The wanted outcome is that the type is referred to by its real name everywhere in the file, so readers aren't misled.

Right now the file imports `o.GroupSyncTimer` as `DialogHolder`. It builds the `dialogHolder` field with `groupId` and a callback. That callback writes "업데이트: $message" into `groupSummary.updateMessage` and calls `notifyGroupStateChanged()`. The public `refreshTimer` property is also typed as `DialogHolder`. Nothing about this object is a dialog: the KDoc on `refreshTimer` says it updates the shown sync time while the page is resumed. So the alias only hides what the type is.

The fix is to drop the `as DialogHolder` alias and use `GroupSyncTimer` directly in the field initializer and in the `refreshTimer` type. Behavior is unchanged, since an import alias is purely a compile-time name. I considered also renaming the private `dialogHolder` field. I'm leaving it for now to keep this a type-name cleanup only. Because `refreshTimer`'s declared type is the same class either way, callers that use it should not need changes, though other files might alias the class the same way and are worth a quick check. No new test is needed beyond confirming the module still compiles.